The black-list screen tests still check that an empty-list notice appears when nobody is blocked. That check is being dropped from the suite, alongside similar side-path tests elsewhere, so the suite covers only the core flows. The class should compile cleanly with no leftover unused imports.

Right now BlackListActivityTest has a test, emptyListShowsTheNotice. It opens the page with zero blocked users and waits until R.id.ll_nodata_blacklist becomes View.VISIBLE. That test is the only reason the class imports android.view.View. In the same pass I am also dropping the group-report, taken-nickname, password-row and intro-length tests in the other classes. So I delete the test outright rather than mark it @Ignore, which would leave dead code and a stale import behind. Once the test is gone I remove the View import too, because nothing else in the class seems to use it.

The remaining tests still call openWithBlocked, settle and the names and list helpers, so I leave those alone. The test that checks twelve names, all distinct, must still pass unchanged. LiveServerTest is being tidied at the same time: findEdit is giving way to findType, and fully qualified names are becoming imports. Those changes should not touch this class, but I will confirm that it still compiles against the shared base.